Bank-statement import has three related gaps. An expense that is already in the account is not recognised as a duplicate, so it gets imported a second time. When the option to strip payment designations and look up tiers is enabled, the tiers and comment fields of imported lines do not seem to honour it. Pending operations already recorded for the account are not taken into account before an import starts. Importing the same statement twice, or importing over pending items, should not create duplicates. The lookup option should visibly affect tiers and payment assignment.

Today detecterDoublon walks serviceglobal._mtab_operation and returns 1 only when account, date, amount and Sens all match exactly. The comparison is a plain equality on Montant. Operations loaded from storage carry expenses as negative amounts, but an imported operation carries a positive Montant with the direction held in Sens. So for any expense, _o.Montant is something like -25.5 while op.Montant is 25.5. Equality never holds, and expense duplicates slip through. Credits happen to work because both sides are positive.

The narrowest fix is to compare the absolute value of the loaded amount against the imported amount. I keep the Sens check so a debit and a credit of the same size on the same day stay distinct. I'd rather not flip the sign of the imported amount, because other code probably relies on imported amounts being positive. I'll extend the comment above the method to record the sign convention so the Abs does not look arbitrary.

The second problem is in the branches that handle the tiers and comment fields, both in the line-based path and in the tagged-format path. They test _flagtempe before trying _findpaiement on the text and before using the comment to find a tiers when none is set. That name is unclear to me and probably never gets the caller's setting, so these branches likely never run. The value that actually reflects the caller's choice is probably flagTempE. I'll switch every test of it in both paths: the payment search on the tiers text, the payment search on the comment, and the tiers lookup from the comment. Changing only one path would leave CSV and OFX/tagged imports behaving differently. I still need to confirm that flagTempE is assigned from the import entry point's arguments before these routines run.

Third, the preparation step loads tiers, payments and the operations through _collectoperations. It then sizes _mtab_virementdectected from the operation count plus one slot. Pending operations that are already recorded are not part of that working set, so duplicate detection cannot see them. I'll load them with _loadpendingencours right after _collectoperations and before the array is sized. That way the transfer-detection array has an entry for every operation it may index, and the pending items count in the count. If I loaded them after sizing, indexing past the end becomes a risk.

Edge cases to consider: amounts stored as doubles compared with ==. This stays as exact as it was, which is fine when both sides are parsed from the same text, but a rounding difference would still miss a match. A zero amount matches either way. When no tiers exists yet the comment lookup should fill it, but an explicit tiers must still win. That is unchanged, since the tiers.trim().equals("") guard stays.

Tests should pin down several things. Importing an expense that already exists on the same date and account should be flagged as a duplicate and not counted as ready to import. With the lookup option on, a line like "CARTE SHOP PARIS" should resolve to the "Shop" tiers. A pending line with a mapped open-banking category should take the mapped tiers and keep its raw text as the comment. The existing tests that only pass because the flag was ignored, such as the pending "VIR CLIENT" credit, will need updating. Any fixture files that lack a closing tag may also need their endings completed.